On the bill list screen, a load-more request that fails outright (for example because the server cannot be reached) leaves the footer spinner running forever, so the screen looks stuck. A failed load-more should end the loading state so the user can scroll and retry.

The bill list in BillListActivity pages through the user's bills using a SmartRefreshLayout. The existing test only covers a load-more whose answer comes back while offline: the request is asked for again, and the adapter eventually holds all 12 rows. It does not cover a request that fails itself. In that case the failure callback probably never tells the refresh layout that loading is over, so its state stays in the loading state instead of returning to RefreshState.None. The fix likely belongs in the failure path of the load-more call, where it should finish the load-more the same way the success path does. I still need to check whether other list screens share that callback.

I extend aLoadMoreAnsweredOfflineIsAskedForAgain to cover both cases and rename it. It opens a fresh bill list and waits until the first page of 10 rows is in and the layout is idle. Then it stops the server so the request fails, triggers autoLoadMore, and waits until the state is back to RefreshState.None.